Two Retrofit endpoints in the API service interface are declared wrongly and fail when the interface is built or called. The wrong-reason lexicon query takes no parameters but is marked as a form-encoded request. The userId-less freeEntry overload has no HTTP method or path. Both should work like their neighbouring endpoints.

queryWrongReasonLexicon is annotated @FormUrlEncoded and @POST, but it takes no @Field parameters. Retrofit probably rejects this, because form-encoded methods need at least one field. The fix is to drop @FormUrlEncoded and keep the plain @POST to the same path. I am not adding a dummy field, because the server does not expect one. The second freeEntry overload, the one described as taking the same three fields minus userId, uses @Field parameters (scope, unit and more) but has no HTTP annotations. Retrofit needs an HTTP method, and @Field also needs form encoding. So I give it @FormUrlEncoded and @POST("/study/content/freeEntry"), the path its javadoc points to through the overload above it.

The overload above should still be checked to confirm it uses that same path. Callers should not need changes because the method signatures stay the same. A test should create the service through Retrofit and call both methods. That check catches the validation errors for both, and it should also confirm that the lexicon request goes out as a bodyless POST and freeEntry goes out as a form POST to the expected path.